The page-change callbacks in DynamicEnglishFragment, and the tab colorizer override, use parameter names like `i`, `v` and `i2`. A reader has to recall the ViewPager listener contract to tell which value is the page index, which is the fractional offset and which is the pixel offset. The code that keeps the tab strip in step with the pager is already subtle, and these names make it harder to review. The names should say what each value means, and the behaviour should stay exactly the same: selection, scrolling, strip offset and indicator colour.

In this fragment, `onPageSelected(i)` moves the tab strip and calls `scrollToTab` only when `mScrollState` is `SCROLL_STATE_IDLE`. It then loops over `channels` and marks the current tab selected and the others unselected. `onPageScrolled(i, v, i2)` returns early when there are no tabs or `i` is outside `0..tabCount-1`. Otherwise it feeds `i` and `v` to `onViewPagerPageChanged` and scrolls by `v` times the width of the tab at `i`. `getIndicatorColor(i)` ignores its argument and returns `R.color.tab_default`. The logic is fine. The trouble is that `i`, `v` and `i2` hide the meaning of the values, and in `onPageScrolled` the bounds check and the width multiplication are hard to read against the comment about a 200 px tab at offset 0.5.

I'll rename them to match the listener contract. In `onPageSelected` and `getIndicatorColor`, `i` becomes `position`. In `onPageScrolled`, the three parameters become `position`, `positionOffset` and `positionOffsetPixels`. I'll keep this a pure rename. I won't touch the loop, even though it compares `mPager.getCurrentItem()` with `j` but passes the parameter to `setSelect`. I also won't start using the pixel offset in place of the computed `extraOffset`, since that would change scrolling behaviour.

One thing to watch is name collisions. The loop variable `j` stays as it is, and `count` and `tabCount` are locals that don't clash with `position`. I need to check that the class has no field called `position` or `positionOffset`, because a new parameter name would silently shadow it. That is probably not a problem, but I'll confirm. `positionOffsetPixels` stays unused, as `i2` was. Since these methods override interface methods, renaming parameters doesn't affect signatures, callers or the `@Override` checks.

Nothing else should need to change. Any test should show the behaviour is identical. For `onPageScrolled`, a position equal to the tab count or negative should do nothing, and an in-range position with offset 0.5 on a 200 px tab should scroll with an extra offset of 100. For `onPageSelected`, the strip should move only when the pager is idle. For `getIndicatorColor`, every position should return the default tab colour.